Rotating the device while the saves screen shows an import preview breaks the import. When the activity is recreated, the preview is gone. The staged files behind it may also be deleted by the start-up cleanup of leftover save-transfer staging. A pending export's staged ZIP is at the same risk. Users expect a rotation to leave the preview on screen and still let them confirm it, and to get their save imported. The staged import and export folders should outlive the activity, as long as this process made them.

Today the import dialog's remembered slot starts from null on its first composition. After a recreate, the preview disappears, even though the manager the view model holds still has the pending import in its importState. Activity start-up (kind 9) also builds a SaveWorker whose cleanUp deletes every directory under the staging import/ and export/ folders. It skips that only while a transfer runs, meaning a progress banner is showing or the save guard is held. Its header comment assumes a staged review or export ZIP lives only as long as the screen that made it. With view models surviving a rotation, that no longer holds: cleanUp would delete the very files the retained pending import or export still points to.

I want the dialog to start from saveManager.importState's current value rather than null, so a rotation shows the retained preview again. For cleanup, I'll keep a process-wide set of staged paths on SaveWorker's companion. stageSaveImport adds import/<importId> and the export path adds export/<token>, and cleanUp skips any directory in that set. A static set fits because it dies with the process. A cold start still cleans up whatever a killed process left behind, while a recreate within the same process keeps everything. Tying this to the view model's lifecycle would be messier, since cleanup runs before the new view models are wired. The set never shrinks, so a finished transfer's folder is only reclaimed on the next process start. I accept that. The comment in SaveWorker needs updating to describe this.

The test should build the activity through a controller, pick the legacy ZIP, and wait for "Import Preview". It should then recreate the activity and check that the preview is still there with "Chapter 9" and "New". Finally it should confirm the import and check that data.bin lands under savedata, which proves the staged files survived.